Tapping an sms: or smsto: link inside a web page screen should open the messaging app addressed to that number, with any body text filled in. Today the screens call an SMS helper that IntentHelper probably doesn't provide, under different names in each screen.

IntentHelper offers openUrl, which fires ACTION_VIEW, and openAppLink, but no SMS helper. The two screens' openExternalUri and SMS branches call buildIntent and createSmsIntent, which probably don't exist. I want one helper that both call, taking the Uri and the scheme. An sms: link is opaque, so getQueryParameter can't be called on it directly. Instead I split getSchemeSpecificPart at the first '?'. The part before it is the number, which I wrap with Uri.fromParts so the scheme stays sms or smsto. I parse the rest as a query-only Uri to read "body", then send ACTION_SENDTO with an sms_body extra.

With no '?', no extra is added. With '?' but no body, a null extra is put. The callers' existing try blocks still handle a missing SMS app. A test should pin down:
- the number and scheme in the intent data
- a body that contains an encoded space coming out decoded
- no extra when there is no query.

One more thing needs a look: the scheme-specific part is already decoded, so an encoded '&' in the body may split it.